TPViewController builds the test-paper screens: title and description blocks, content blocks with pictures, sub-question items, and the containers for categories 106, 160, 161 and 162. It reaches every layout and view id through a class named a_2, with nested d_2 and c_2 members. That naming is unclear and differs from the module's other screens, such as the records, report and answer-home activities, which use R.layout and R.id. The controller should find the same layouts and ids through the module's R class, so it reads like the rest of the code and keeps building with it.

Today TPViewController imports com.ixnevel.mockexam.a_2 and uses it for all its resources. Layout inflations go through a_2.d_2, for example a_2.d_2.view_test_pager_title, view_test_pager_content, view_test_pager_item_content, view_test_pager_title_small, view_core_choice and view_core_oral_language. Every findViewById goes through a_2.c_2, for example paper_title, paper_content, choice_pic, paper_title_small, paper_content_small and item_list. From how they are used, d_2 holds layout ids and c_2 holds view ids, but the names say none of that. The other activities in the module's packages call R.layout and R.id directly.

The fix is to import com.ixnevel.mockexam.R in place of a_2 and map each member one to one. Every a_2.d_2 name becomes R.layout, and every a_2.c_2 name becomes R.id, with the same resource name after it. I prefer this to adding an alias or keeping a_2 as a thin wrapper over R. Using R directly matches the module's other screens. It also lets a renamed or deleted resource fail at compile time instead of hiding behind an extra layer.

One thing needs care: the content-view builder also calls c_2.a(mContext, 40.0F) when it computes the width passed to setControllerListener. That c_2 is used bare, not through a_2, so it is probably a separate helper class with its own import, and it has nothing to do with view ids. I leave that call alone. If it turns out to depend on a_2 after all, the compiler will point to it once the import changes. After the change, the a_2 import should have no uses left in this file. Whether anything else still needs a_2 is something I still need to check across the project before anyone thinks about deleting it.

The behaviour of each builder should not change, because only the way the ids are referenced changes. createSmallDescriptionView still returns null for empty input and hides the small title. createDescriptionViewFor161 still always returns a view and, when entity is non-null, replaces the title's id with Integer.parseInt(entity.id). The prompt block is added only when promptItems is non-empty, and its picture stays hidden. The content text gets item.id, and the sub-question title gets item.id + 1. Because these builders call setId on the found views, each lookup has to resolve to exactly the same view as before. If any of R.id.paper_title, paper_content, paper_title_small, paper_content_small, choice_pic or item_list were missing from its layout, the cast would fail or a null pointer would appear at runtime.

So the real requirement is that the module's resources declare every layout and id named here: view_test_pager_title, view_test_pager_title_small, view_test_pager_content, view_test_pager_item_content, view_core_choice and view_core_oral_language. They should also hold the ids inside the matching layouts. I should confirm those resource files exist under those names in the mockexam module, since R is generated from them. The other classes already use R.layout and R.id for their own screens, which suggests the module is set up for it.

A test should inflate each category branch (106, 160, 161, 162) and each description builder with a real context. It should check that the expected child views are found and typed correctly: TextView for the titles and contents, SimpleDraweeView for choice_pic, and a ViewGroup for item_list. It should also pin the id handling: after the builders run, the content text carries item.id and the sub-question title carries item.id + 1. createSmallDescriptionView should still return null for an empty string.